Request builders across the app set headers and JSON bodies through single-letter methods like a and b. This makes the network calls hard to read and to check. Every call site should use descriptive builder method names, and request behaviour should stay exactly as it is.

In NotificationDeleteListener, the delete request builds an n5.b_2.g_2 builder for "pushNotification/messageUpdate". It calls a(...) twice to set the Authorization header, which comes from ServerActivity.getUserToken, and the Content-Type header of "application/json". It then sets a LOW priority. A reader can't tell from a(...) that these are headers, or from b(...) elsewhere that it attaches a JSON object body. I'll rename the calls to addHeaders and addJSONObjectBody so the intent reads directly.

This is a rename, not a behaviour change. The header names, values and priority stay the same, and NotificationUpdateCallback still handles the reply. The builder classes need the new method names, probably in both the g_2 and e_2 builders. Every caller has to move together, or the build breaks. That includes NotificationAdapter's read-status path on the same endpoint, and many activities. I still need to check the unlisted files for any leftover a or b calls. A test should confirm that the built request still carries both headers and the JSON body.